Listeners on the node tree get expand and collapse events through callbacks named for attaching and detaching nodes. The names and the interface documentation mislead anyone writing a listener. Expansion and collapse should be reported under names that say what actually happened.

Right now fireExpanded loops over the listeners and calls onAttached, and fireCollapsed does the same with onDetached. The NodeListener interface describes these as callbacks for a node being attached to or detached from a tree. Judging from the methods that send them, they are really expansion and collapse notifications. The events themselves are correct; only the names and the documentation are wrong. I could keep the old names and just fix the javadoc, but a call like onAttached inside fireExpanded would still confuse every reader. So I am renaming the two interface methods to onExpanded and onCollapsed, updating the doc comment, and pointing both fire methods at the new names.

Renaming methods on an interface breaks every implementor. NodeTreeTest's anonymous listener has to change, and the rest of the project still needs a search for other NodeListener implementations or callers. The expandAndCollapse test should check that the events arrive in order as "expanded b" then "collapsed b", so a swapped mapping would be caught.